On the art input screen, the ads check that should run when a generation starts and ends, and the ad display that should react to the generation-result count or the ads-shown flag, do not reliably take effect. Both should actually run each time their effects restart.

Inside the `LaunchedEffect` keyed on `state.value.isLoading`, the screen calls `art.input.CheckAdsEffect(appState, vm, state, onBack, isAdsShown)`. The second effect, keyed on `appState.vipTrackingPrefs.artGenResCount` and `isAdsShown.value`, calls `art.input.ShowAdsSuspend(appState, context, onAdsPreferences, isAdsShown)`. Both helpers probably return a function value rather than doing their work directly. Called this way, the value is built and dropped, so the effect restarts but nothing happens. I plan to invoke the returned value inside each effect body. The work then runs in the effect's coroutine, so it is still cancelled when the keys change, which the comments rely on. No other files change alongside this, and I still need to confirm the helpers' signatures match an immediate call, probably a suspending lambda.

A test should pin down three behaviours. Flipping `isLoading` triggers the ads check. A change to `artGenResCount` or `isAdsShown` triggers the show-ads path. A call still in flight from the previous keys is cancelled rather than finishing.